The phone number submit handler carries some clutter that makes it fragile and hard to read. It makes a view lookup whose result is thrown away, and it casts `activity.context` back to `PhoneNumberActivity` just to close the screen. I want it cleaned up with no change in behaviour.

When the number has exactly 10 characters that are digits or dots, `PhoneSubmitListener.onClick` does four things. It looks up `R.id.rlPhoneNumberMain` and ignores the result. It stores the formatted phone text. It starts `MainActivity`. Then it casts `activity.context` to `PhoneNumberActivity` to call `overridePendingTransition` and `finish`. The lookup has no effect, and it is the only reason the `R` import is there. The cast depends on the context field happening to be the activity itself, and it would throw if that field ever held something else. The listener already holds a typed `activity` field, so I call those methods on it directly and drop both the dead lookup and the import.

I am keeping `activity.context` for the `Intent` and the `Toast` as they are. Swapping those is not needed to remove the casts, and I want to limit the scope. The validation logic is unchanged, including the null check that sits after `replaceAll`. A test should pin down three things: a valid 10-digit entry stores the formatted number, launches `MainActivity` and finishes the phone screen, and an invalid entry shows the toast.